The notification settings screen no longer compiles against the updated error dialog component, because its result callbacks can no longer be passed by the names this screen uses. The generic error, unable-to-save and connection-lost dialogs must still work as before. Confirm and try-again must trigger the same handlers, cancel must dismiss, and the viewed analytics events must still fire.

In `NotificationsSettingsFragment`, each error dialog is built from a content object plus lambdas passed as the named arguments `positiveResult` and, for the connection-lost case, `negativeResult`. The dialog's constructor or factory signature is changing elsewhere, so those names no longer resolve. Probably a parameter was renamed, or the declaration moved somewhere that named arguments are not supported. I could switch to whatever the new names are. Passing the callbacks positionally instead keeps these call sites working regardless of what the parameters are called, and it follows the content argument the same way. I still need to check the new declaration to confirm the order.

The risk of positional arguments is order. For the connection-lost dialog, `onConnectionLostRetried` has to stay in the positive slot and `onConnectionLostDismissed` in the negative one. A silent swap would still compile. The single-callback dialogs only rely on the positive slot coming right after the content. Other fragments that build the same dialog probably need the same adjustment. A test should press each button on each dialog and check the matching handler runs. It should also check that the viewed events still fire, including the unable-to-save case, which reports only when interaction data is present.